The enroll screen's ViewModel exposes its message-group socket stream as an untyped `Flow<*>`, so consumers lose the payload type. It should expose properly typed `MessageGroupPayload?` values, matching the create-room-member and socket ViewModels, so fragments can collect and handle messages without casts.

Right now `EnrollViewModelImpl` takes `messageGroupSocketHelper.getMessage()` once at construction and exposes it as `Flow<*>`, because the abstract `EnrollViewModel` declares it that way. `EnrollFragment`, like `ChatActivity`, goes through the free-standing `launchInScope(flow, scope)` helper. The handler `handleMessageGroup` probably expects a concrete payload. Since `getMessage()` probably already yields `MessageGroupPayload?`, the fix is to declare that type rather than cast downstream. I keep it nullable on the guess that the helper emits null to clear state.

The abstract `EnrollViewModel` has to change in step, and `CreateRoomMemberViewModel` and its impl get the same treatment. The impl also moves from the `message` property to `getMessage()`, as `SocketViewModelImpl` does. The fragments then collect with the receiver-style `launchInScope(lifecycleScope)`. A test should check that the flow's type is `MessageGroupPayload?` and that emitted payloads, including null, reach `handleMessageGroup` unchanged.